Every server call in the app has its endpoint address typed out by hand, over and over. In the class that sets plug state, timers, names, pictures, push tokens and authorizations, every method repeats the same full address. Other screens point at several different hosts, and some use slightly different paths. Moving to another backend, or telling test and production apart, means editing dozens of strings and hoping none are missed. The app should have one place that defines the backend API base address, and every request should use it. The query parameters each request sends should stay the same.

Right now each static method in SetJsonData builds its request URL by concatenation, starting from a hard-coded literal for the API script followed by "?". After that come the gettype and the other parameters, C.USERTOKEN where it applies, and the hash suffix from Tools.getHashKeyUrl. Set_Timer and cancelAuthorize differ a little. They embed the literal inside a format template and fill the placeholders with String.format. Every method depends on the same base, and that base appears many times in this file alone.

The need is plain. The base address is duplicated, and across the project it is not even consistent. The login screen, the settings pages, the electricity report and GetJsonData each carry their own host literal. Eatimate_Electricity_V2 uses a different path layout, and GetJsonData.asyncJson has a path with no api_sec.php in it at all. Nobody can change the backend in one place. I want one application-wide value, MyApplication.backurlApi, to stand for the full base up to and including the "?". Every call site will then prefix its query with it.

I could put the base into C next to USERTOKEN, or into Tools. But the other screens touched by this work already import things from the application package. Keeping the value on MyApplication lets it be set once at startup, probably from build or runtime config, rather than frozen as a compile-time constant. So I add the import here and replace each literal with MyApplication.backurlApi. Every parameter string after the "?" stays exactly as it is, and that includes the odd Json_Plug_Name(AQuery) overload. Only the prefix changes.

A few edge cases need care. The value has to end with "?", because every call site now appends "gettype=..." straight onto it. If it lacked that, every request would be malformed. In Set_Timer and cancelAuthorize the base becomes part of a String.format template. Any '%' in the base, for example from URL encoding, would be read as a format specifier and break or shift the arguments. The base must therefore contain no percent signs, or those two methods should format the query alone and prepend the base afterwards. I'll check which is safer when I set the value. The value must also be set before any of these static methods run. Some of them may fire early, such as the push-token registration or the server-info call at login.

Other files have to change the same way, with the same import and the same prefix swap. That covers TISC07_AlertSwitch, TISC07_total_settingPage, Eatimate_Electricity_V2, Login4, GetJsonData and probably a few more. The sites that used a different host or path will now all go to the single base. That changes their actual target, and it probably fixes the asyncJson path. Still, the getdailyreport and getgainchart endpoints need a look to confirm the unified server answers them. I should also search the project for any remaining literal address so nothing is left pointing at an old host.

A test should pin down the exact URL each builder produces for fixed inputs. It should check that each one starts with MyApplication.backurlApi and that the query that follows matches the previous query byte for byte. The test should cover the two String.format paths in particular, to check that the base passes through unchanged and the placeholders still line up with their arguments. It should also assert that the configured base ends with "?" and contains no '%'.